Several bridge actions in the app's web-view page break in small ways. A showToast message that carries only a title, with no duration or mask, does not show. getStorage answers any page, even one outside the configured site. Uploading a file whose name holds several dots gets a wrong name. A download that fails is not told and cannot be tried again. In the select popup's organization tree, collapsing a node leaves deeper levels visible. Each should behave as a user expects, and tests should hold that behaviour in place.

The web-view component handles messages from the page by action. For showToast it casts `duration` to a non-null Number and `mask` to a non-null Boolean. A message with only a title therefore fails before any toast is shown. Both values should become nullable and go to `ShowToastOptions` as they arrive. To the test I add a post of a showToast with only the title "只有标题", then check that "toast: 只有标题" is on the screen.

getStorage, setStorage and removeStorage answer whatever page is loaded. I will check `this.path.startsWith(state.site + "/")` before each of them, so only pages under the site can use storage. The trailing slash matters: without it, a host that merely begins with the site string would pass the check. A page from elsewhere then falls through to the remaining branches instead of getting a value. To test this I open a toWebview with a full localhost URL on the site's port. That host differs from the 127.0.0.1 the site is probably configured with. I then ask for TOKEN and assert that the last eval holds no "access_token". After that I go back, so the later navigateTo stack check still starts from the same page.

The upload popup builds names by turning "/" and "." into spaces and splitting. For an image thumbnail it takes `fileNameArr[length - 2]` as the base. A name like "year.report.v2.pdf" loses everything but its last segment. Slicing the suffix off the real `fileName` keeps the whole stem. The other path in the popup, for non-image files, probably builds its name the same way and needs the same look. In the test the document becomes "year.report.v2.pdf", created inside `Harness.newDataDir()`. `createTempFile` would add random digits, so the exact name would not be fixed. The existing loop over image, file, video and image then runs this name through the File path.

For downloads, the file record list keeps an entry per fileId. When the status is not 200, the entry probably stays, and a second try is taken as already downloading. I will add a helper beside `updateDownloadFileList` that splices the record out by fileId. The failure branch calls it and shows a "下载失败" toast. The test asks twice for fileId 79999, which the test site does not have. It waits 500 ms each time and expects the failure toast both times. The second pass is what shows the retry works.

In the organization tree, collapsing probably hides only direct children, so grandchildren stay visible. Collapse should hide every descendant. For a test I add a dept node "2012" under "2011" to the test database, open the USER select, tap 企业通讯录 and see that 市场一组 is listed. I then tap the toggle number after 示例集团华东分公司 and assert that neither 市场部 nor 市场一组 is on screen. This relies on 2011 being 市场部 under that branch, which I should confirm in the stub data.

Two smaller things come with this. The notification queue `tastList` uses `pop`, which shows the newest message first; `shift` shows them in arrival order. The shared request helper logs the whole params object, body included. It should log only the method and URL, because the body may hold a password. MeTest pins that down by checking that the log lacks the password.